The application class exposes the logged-in user and that user's id through accessors with an unclear "_2" suffix. Nothing in the name says that they return the current session's login or id. The follower list, the feed adapters and the user search suggestions all use them to decide follow and like state, so every reader has to look up what they mean. Please give these accessors names that plainly say they return the current user and the current user's id, and update every caller. Follow buttons, like icons and login checks must behave exactly as they do now.

In the follower adapter, the current user's id comes from TelveTorApplication.getUserId_2() and the login comes from getUser_2(). The id is used three ways: to hide the follow button on the user's own row, to choose between icon_add_blue and icon_add, and to decide the direction of the followUser request and the icon shown on success or failure. getUser_2() gates the icon check and the press handler. None of this is broken. The problem is only the names. "_2" suggests a second user or a second version, when it means the session user. The feed adapters and SearchSuggestionUser use the same pair, so the confusion is spread across the project.

I'm renaming them to getCurrentUser() and getCurrentUserId() in the application class and in every caller in one pass. I considered keeping the old names as deprecated delegates, but that leaves two names for one concept and invites new code to keep using the old one. A full rename lets the compiler point out any caller I miss. SearchSuggestionUser reaches the login through TelveTorApplication.get().getCurrentUser() and other callers use the static form, so both call shapes need to keep compiling after the rename. I still need to check how the accessors are declared.

The rename must not change behaviour, so the new methods should return exactly what the old ones did. That includes the logged-out case. There, the current id is probably null, and the code relies on that: user.get_id().equals(null) is false, so the button stays visible. followers.contains(null) is false, so the plain icon is shown. In LocalbizFeedAdapter, the id is removed from an author's followers when the user is not followed, and that branch also covers nobody being logged in. If the new id accessor began returning an empty string or threw, these branches would behave differently. So I'll check that the body moves over unchanged and that getCurrentUser() still returns the same LoginResponse object, which callers read through .user and getUser().

Beyond a clean build, a test should check the follower row in three cases. With no login, the button is visible and shows the plain icon. For the logged-in user's own row, the button is gone. For a row whose followers contain the current id, the icon is blue and the tag is true. The press path should still send the opposite of the local state and repaint from the followers the server returns. A search across the project for any leftover "_2" accessor would confirm that no caller still uses the old names.